The date-range picker screen does not line up with the calendar library it is built on. Its selection callbacks carry unclear short names rather than the library's listener names, and it calls range-selection and date methods that do not match the widget's API. Fragments elsewhere in the project have the same problem, so it needs a project-wide fix. The screen should open on the passed start date with the range highlighted. Tapping one day should fill start and end with that day, and dragging a range should fill start and end from it. It should all build and run against the library as it actually is.

Right now CalendarActivity overrides listener methods named e and x. It sets the initial range through calendarView.H(...), hands setCurrentDate a LocalDate, and unwraps every CalendarDay through date.c(), comparing with an unclear u(). None of these names match the MaterialCalendarView listener and widget methods, so the @Override annotations point at methods the interfaces do not have. The screen cannot build against the real library, and the callbacks would never be called. The other fragments that move with this have the same issue with lifecycle methods such as Y, Z, b0, e0 and i0. They also use calls like j() and E() where getActivity() and getResources() belong.

For this activity, the fix is to implement the library's real callbacks: onDateSelected for a single tap and onRangeSelected for a drag. The initial highlight should go through selectRange. The widget works in CalendarDay, so setCurrentDate and setSelectedDate should take the CalendarDay directly instead of a converted value. The text fields are still formatted with DateUtils.formatDayMonthAbbrev on an ISO-like string, so at those points I still need a LocalDate.

I could write CalendarDay.from(...) and the LocalDate conversion inline at each call site. But this activity, RosterFragment and the two leave calendar fragments all do the same conversions. How CalendarDay expects its month, whether zero- or one-based, probably depends on the library version, and that is easy to get wrong in scattered places. So I am putting the conversion in one small helper, CalendarDays. It has from(year, month, day), from(LocalDate) and toLocalDate(CalendarDay). The year, month and day numbers still come from DateUtils formatters and parseInt, as the existing comment says. The helper has to take the month as those formatters produce it and do any adjustment itself. I still need to check whether formatMonthNumber is one-based.

There are a few edge cases. In onDateSelected, a deselection re-selects the same date, so a tap never leaves the calendar empty. That behaviour has to survive once the CalendarDay is passed straight through. In onRangeSelected, the comment says start is updated when the first date is "before or at" the last. Whether the old u() was inclusive is unclear. CalendarDay.isBefore is probably strict, and if so, first and last being equal would skip the start update. I need to check what the library does and make sure a same-day range still sets the start field, keeping the code and the comment in agreement. The end field only updates when widget.getSelectedDates() is non-empty, and that check stays as it is.

Beyond this activity, every place that builds or reads a CalendarDay needs the same treatment. RosterFragment uses setSelectedDate(LocalDate.now()) and getSelectedDate().e(). The leave calendar fragments have the lifecycle names and an onClick that checks ViewModelProviders.getId() instead of v.getId(). LeaveCalendarFragment2 also has a Resource import from the wrong package. Each of them gets the CalendarDays import and the real framework method names.

A test should cover the helper's round trip. Building a day from the year, month and day strings and converting it back with toLocalDate should give the same date, including January and December. For the activity, starting it with a known start and end should show both as formatted long dates and highlight the range. A single tap should put the same abbreviated day in both fields. A range whose first and last dates are the same should still fill the start field.